In the picture picker (QBSelectPictureActivity), taking a photo with the camera and returning normally adds the new image to the gallery store and shows it at the top of the list. It is unclear what happens when the media store refuses to insert the new row, and this case is not covered. It should not crash or close the picker. The picker should stay open and show whatever the store actually holds. Opening the picker should also query the store exactly once, not several times.

Today the camera path in the picker works like this. After a successful shot the result comes back and the photo's path is inserted into the media store. The test checks that this path lands at index 4 of the store's list. Once the main looper runs, the list shows the new row first. The test's Media provider always accepts inserts. So nothing covers an insert returning null, which is what a real ContentProvider does when it refuses a row. The activity probably assumes the insert succeeded, maybe by using the returned Uri or finishing. In that case it should stay open and reload the list from the store.

To cover this, I give the test provider a `refuse` flag. When it is set, insert returns null without adding a path. I also add a `queries` counter so the test can pin how many times the picker reads the store. On first open I assert one query, so any fix that reloads does not also double-query at startup. The refused case reuses the existing camera flow: click `iv_take_photo`, shoot with RESULT_OK, feed the result back, then idle the looper. The test asserts the store still has 5 paths and that the picker is not finishing.

On the activity side, the code that handles the camera result probably needs to check for a null Uri from insert. On null it should re-query the store rather than assume a new row exists. If the picker keeps its own copy of the list, the reload should replace that copy rather than append to it. How the activity handles inserts still needs a look before I change it.